The diagnostic screen that shows the saved prerequisite score is hard to follow. Its score field is named s17, and the locals that read the saved value or write it back have names like d17, sharedPreferences17, preferences1017 or sharedPreferences20. These numbers look like leftover counters and say nothing about what the values hold. Anyone changing how the score is shown or kept has to decode them first. The screen should read plainly, with names that describe what each thing is. Behaviour must not change at all: the same stored key, the same fallback text, and the same layout id.

Right now the activity keeps an EditText called s17, bound to R.id.score17. In onCreate it reads the string stored under "cph17" in the "Mydata" preferences, falling back to "0%", and puts it in the field. The JavaScript bridge registered as "Android" has a showToast method that, despite its name, sets the score text on the UI thread. onPause, onStop, onRestart and onDestroy each write the field's text back under "cph17" and call apply().

The trouble is only in the names. The field, the read value (d17) and the preference objects in each lifecycle method (sharedPreferences17 with preferences1017, up to sharedPreferences20 with preferences1120) all carry numeric suffixes. It is unclear what these numbers mean, and they differ between methods that do exactly the same thing. A reader is pushed to look for a difference that does not exist. I'll rename the field to scoreField and the read value to savedScore. In each lifecycle method the preferences become sharedPreferences and the editor becomes editor. These are plain method-local names, and reusing them across methods is fine because each lives in its own scope.

I am keeping things the code depends on exactly as they are. The "cph17" key and the "Mydata" file name stay. The view id R.id.score17 is a layout resource, and renaming it would also mean touching the XML, so it stays. The WebAppInterface method name showToast stays too, because the page loaded from file:///android_asset/Diagnostique/index.html probably calls Android.showToast, and a comment in this activity says the bridge name must match. Renaming that method would silently break the page's calls, so it is left alone even though its name is misleading.

I also considered going further. The four lifecycle methods repeat the same write, and they could share a small helper. Saving in onRestart, which runs before the screen is shown again, is odd, and so is saving in onDestroy after onPause has already saved. But folding those together or dropping any of them would change behaviour, or at least when things are written. That belongs in a separate, deliberate change, not in a pure rename. For the same reason the inconsistent spacing around "=" stays as it is.

The PDF viewer activities ExamenRegional, CorrectionExamenRegional, ExamenLocal and CorrectionExamenLocal have the same kind of numbered field names (pdfview51 to pdfview54). They get the same treatment: each field becomes pdfView, while the layout ids and asset names stay as they are. Since these fields are package-private rather than private, I should search the project for any outside reference to s17 or the pdfviewNN fields before renaming. I expect there are none, but it still needs a look.

There is no new logic to test, so the checks are about behaviour staying the same. A score pushed through the bridge should appear in the field. After the activity is paused and recreated, the field should show that same score, read back from "cph17". On a fresh install with nothing stored, the field should show "0%". Each PDF screen should still render its asset. A successful build confirms that no stale reference to an old name remains.